In `dealTransOntReq`, the request body is read into a local variable named `requestMethod` before it goes to the MAC-to-deviceID rewrite. The helper's parameter has the same misleading name. The value is the body, not a method, and `Request.Method` is compared on nearby lines, so the code is confusing to read. Rename things so the code says what it handles, with no change in behaviour.

`dealTransOntReq` has two paths that rewrite a transmission body. One is a TCP request with an explicit port. The other is a URL containing "smartgateway/transmissionOnt" or "ponmgmt/smartgateway/transmission". Both first copy `request.getBody()` into a local called `requestMethod` and then call `replaceTransmissonBody(request, requestMethod)`. Inside the helper, the null check and the `FastJsonAdapter.parseObject` call also use that name. The value is only ever the body string. Calling it a method is misleading, especially because the same block checks `request.getMethod() == Request.Method.TCP`. A reader could easily think the HTTP or TCP method is what gets parsed as JSON.

The cleanest fix is to drop the one-use locals and pass `request.getBody()` straight in. Then I rename the helper's parameter to `body` and update the null check and parse call to use it. I am keeping the method name `replaceTransmissonBody` as it is, misspelling included. Renaming it would grow the change, and if it is referenced anywhere else that needs a check first. Nothing else changes. The body is still read once per path, the null guard still skips the rewrite, and parse failures and bodies without MAC are still left untouched. Existing tests of the MAC-to-deviceID rename should pass unchanged. At most, a test should confirm that both the TCP-with-port path and the transmission-URL path still rewrite MAC to deviceID and ignore a null body.